The Robolectric tests each define their own copies of small helpers: opening the main menu, reading the app's shared preferences, following to the next started activity, and reading the last toast. PaidDialogTest carries private versions, and the online tests rely on launchMenu() and prefs(). These copies can drift apart and make new tests harder to write. One shared set of these helpers should serve every test, with behaviour unchanged.

Right now OtherGamesTest opens the menu through launchMenu() and reads the cached list through prefs(). Both probably come from OnlineBase. PaidDialogTest has its own private prefs(), startMenu(), next() and lastToast(). prefs() there reads the "org.welletra.brainland" preferences in MODE_PRIVATE, and startMenu() builds a MainActivity intent and passes it to Host.start. Host already exists and already owns start(). The other helpers are generic enough to sit beside it as Host.mainMenu(), Host.prefs(), Host.next() and Host.lastToast(). I am not making OnlineBase the shared home, because PaidDialogTest does not extend it and should not have to just to reuse four helpers.

In this file I replace launchMenu() with Host.mainMenu().get() and prefs() with Host.prefs(), and I add the Host import. The RuntimeEnvironment import stays; it may still be used elsewhere in the file. Other tests need the same swap: AccountTest, ServerDownTest, LoginTest, RegistrationTest, BestPlayersTest and NewsTest. After that, the old helpers in OnlineBase can probably go, though I need to check for remaining callers first. The assertions themselves do not change. The other_games cache still has to contain "Number Maze", and the offline path with no cache still has to show the internet error. So passing tests are the check that the shared helpers behave like the old ones, including mainMenu() returning a controller that get() unwraps.